The on-boarding presenter tests carry a full scenario for a new user going from welcome to appliances to features and skipping sign-in onto the splash. As part of trimming scenario tests across modules, this one should go. The remaining on-boarding coverage must still pass.

The test I am dropping gets the presenter from Koin with parametersOf(view). It publishes WelcomeDone(false, "Ann"), then ApplianceSelectionDone(false), then FeaturesDone(true), and expects the steps "appliances Ann", "features" and "splash". It is part of a wider pruning of end-to-end style tests in several modules: the language selection, the FAQ contents, the notebook lifecycle and the stub-feature tests. The application test instead gains a check on the published domain, environment, key and URL. I am deleting the test outright rather than reshaping it, because the aim is a leaner suite, not different assertions.

Once it is gone, the new-user path through appliances and features is probably no longer pinned in this class. I still need to check whether another test covers that flow, or accept the gap knowingly. The test for a user with a product still uses Action, parametersOf and steps, so no imports become unused here. In the other files I have to drop the imports the deleted tests used, such as Activity, WebView, FeatureFlagService, assertTrue and assertFalse. Afterwards the remaining presenter test should still pass on its own.